ChecksAdapter extends RecyclerView.a_2, and its holder memberChecksHolder extends RecyclerView.x. Neither is a recognizable RecyclerView type, so the member-checks list cannot be understood or built cleanly. The classes should extend the standard adapter and view holder types.

Today ChecksAdapter declares its base class as RecyclerView.a_2, parameterized by its inner memberChecksHolder. That holder extends RecyclerView.x. Where these names come from is unclear, and they do not match the documented RecyclerView API. The class already behaves like a normal adapter: it keeps an OnClickListener and an ArrayList of MemberCheck, and it creates a new memberChecksHolder from an inflated view. So the right bases are RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. I am not adding an alias or a wrapper type. A wrapper would only keep the unclear names alive.

The same pattern probably runs through the project's other adapters, such as BuddyGroupsAdapter, AiAdapter, TagsAdapter and GlanceBinder. They should be switched in the same pass so that no adapter is left on the old bases. I still need to look at the rest of the project for any leftover a_2 or x references, and check that the overridden methods match the Adapter signatures. The test that matters is that the project compiles and the member-checks list still binds and expands its items.